The game loop's per-frame elapsed time is measured from the first frame rather than from the previous one. After the first moments of play, every frame gets the maximum tick delta, so timers such as the idle timer run too fast. Elapsed time should be the real time between consecutive frames, still capped.

In the frame update, after v.updateTimer(), I read frameTime from v.getTime(). tickBase starts at -1 and is set to frameTime only on that first frame, and never again. elapsedTime is frameTime - tickBase, capped at maxTickDelta. Because tickBase stays at the first frame's time, the difference only grows. Once it passes the cap, every frame adds maxTickDelta no matter how short the frame really was. That is why idleTimer and anything else driven by elapsedTime speeds up.

The fix is to advance tickBase to frameTime right after the capped difference is computed, so each frame measures from the one before. I keep the -1 guard, so the first frame still gives zero, and I keep the cap so a long stall still adds at most maxTickDelta. I am also fixing the comment, which currently says tickBase is set on the first frame only. A test should check that two quick frames give their real delta, and that a gap larger than maxTickDelta is clamped to the cap.